Several view classes look up child views through map-stored IDs with explicit unboxing calls such as `.intValue()` on the map result. In other places they qualify their own fields with the outer-class name from inside anonymous listeners. This is noisy boilerplate that makes the selection and drop-state code harder to read. The wanted outcome is the same lookups and the same behaviour, written in plain idiomatic form.

In this class, the selection-change path deselects the old tab and selects the new one, then updates CURRENT_POS. `setItemDrop` sets the pop ImageView's image level to 1 or 0. Both fetch view IDs from `popViewIdMap`, the selection path also from `posViewIdMap`, and pass them to `findViewById` with an explicit `.intValue()`. Since `findViewById` takes an int, Java auto-unboxing already does that conversion, so the call is redundant clutter. I drop it. The same pattern appears in the sibling menu and item views, so I clean those up too. In the popup window's touch listener I also remove the needless `PopupWindowTvFm.this.` qualifier on `mPaneView`.

Behaviour does not change. Auto-unboxing still throws a NullPointerException when the map lacks the key, exactly as the explicit `.intValue()` did. Indices that are not built stay a caller concern, and I am not adding guards here. The ordering that matters is untouched: deselection still runs before CURRENT_POS is updated, because that lookup depends on the old value. Existing tests that check which tab is styled as selected, and that check the pop image level after `setItemDrop`, should pass without edits. Other files probably contain similar calls and may be worth a look.